When a recommend tab refresh returns no ring-list sub-columns, the ring-column results from the previous refresh remain in place. That stale data can then be waited on or merged into the new result. Every refresh should start from an empty set of ring-column results, whether or not ring-list sub-columns are configured.

Today the code resets mColResRingList to a new ArrayList only inside the hasRecomRingList branch. hasRecomRingList is true only when mSubColResult.ringListRecomLocList is non-empty, and in that case requestSubColRing is called for each non-null ColRes. When the new sub-column result has no ring-list entries, the reset is skipped. The list then still holds RecommendColResRing entries from an earlier refresh, which is exactly what the existing comment says must not happen.

The fix is to move the assignment out of the branch so it runs on every call, before the check. I'm keeping a fresh list rather than clearing the existing one, because the comment's intent is a new list per call. That way anything still holding the old reference is probably left alone. Code that later reads mColResRingList needs a look to confirm it handles an empty list. A test should refresh with ring lists and then without them, and check that the old columns are gone.